The photo viewer screen and its thumbnail strip adapter still cast the result of every findViewById call to the concrete view type, for example (TextView), (LinearLayout), (CircleButton) and (RecyclerViewPager). Since the SDK now declares findViewById as generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and hide the real type information in a cast rather than in the field declaration. The view lookups should read cleanly without explicit casts, and the behaviour of the screen, the banner area, the share and delete buttons, and the pager items must stay exactly the same.

Today, PhotosActivity looks up every view with findViewById and immediately casts the result. This covers the banner container linear_admob (once inside the package-name check and once again later), the pager, the text views for page, name and date, the horizontal thumbnail RecyclerView, and the two CircleButtons that then get `this` as their click listener. The inner VHItem holder does the same for frame_root, imageview_photo, progress and btn_play. HorPhotoAdapter's VHItem follows the same pattern for frame_image, imageview and imageview_movie.

These casts are probably leftovers from before findViewById became generic (`<T extends View> T`). With the generic signature, the compiler infers T from the assignment target, so each cast is redundant and lint flags it. I want to remove them, not suppress the warning, because the field declarations already state the intended types. A mismatched layout id would still fail with a ClassCastException at the same assignment. The failure only moves from an explicit cast to the implicit one that the compiler inserts.

One edge case matters. Inference only works when the call result has a target type, such as a typed field or variable it is assigned to directly. Every lookup here is a plain assignment to an already-declared field, so none needs a cast or an explicit type witness. If a result were chained straight into a method call without assignment, T would infer as View and the code might not compile. None of these lookups do that. This also depends on compileSdk being recent enough to expose the generic signature. That probably holds, but it is worth confirming in the build file. I apply the same cleanup in HorPhotoAdapter's holder so both files stay consistent. Other activities and adapters likely have similar casts and still need a look.

This is a behaviour-neutral refactor, so no new test logic is needed. A build that compiles cleanly, with the redundant-cast warnings gone for these files, is the main check. A quick instrumentation or smoke test that opens the photo viewer and confirms that the pager, the thumbnails and the share and delete buttons bind and respond would pin down that the inferred types still match the layouts.